When someone types an emoji or other blocked character into this emoji-blocking EditText, the text it removes is always the last two characters of the whole field, not what was just typed. Typing with the cursor mid-text, or entering a single-char blocked symbol, therefore corrupts the user's text. Only the just-entered character should be removed, wherever the cursor is.

Right now, when the character before the cursor (at getSelectionStart() - 1) passes isSupportedChar, the watcher deletes the range from s.length() - 2 to s.length(). That assumes two things: the offending input sits at the very end of the text, and it is always a surrogate pair. If the user types in the middle of existing text, unrelated trailing characters disappear and the emoji stays. If the blocked character is a single BMP char, one innocent character is also lost. The fix is to delete relative to selectIndex. If s.charAt(selectIndex) is a low surrogate and the char before it is a high surrogate, the range starts at selectIndex - 1; otherwise it starts at selectIndex. The end is always selectIndex + 1.

Checking for a pair avoids the bad range of always taking two chars. The existing selectIndex > 0 guard means selectIndex - 1 is valid, but it also skips any check when the cursor sits at 1. That boundary stays as it is. Tests should cover an emoji typed mid-text, one typed at the end, and a single-char blocked symbol. Each time, the text around it must stay unchanged.